The service platform has two failure paths that are not handled cleanly. First, when a service step runs an atom class whose static initialisation fails, the call should return a proper error result with code -100005. It should also roll back everything written earlier in the same call and leave no transaction session attached to the thread. Second, a POST to the /service endpoint with a truncated or invalid JSON body should get a clear 400 response with a JSON error body, not a broken connection. Both paths need regression coverage.

Today the HTTP handler in FrameServer passes the request body straight to GSON.fromJson and then to ServiceDispatcher.doService, with nothing around them. A body like an unfinished object makes Gson throw a JsonParseException, which escapes the handler. The embedded server then probably drops the exchange without writing a status, so the client sees an I/O failure instead of an answer. I will wrap parsing and dispatch in a try block. JsonParseException maps to 400 with a short JSON message. Any other RuntimeException is logged and maps to 500. JsonParseException is itself a RuntimeException, so its catch must come first. One side effect is that a JsonParseException thrown from inside doService would also be reported as 400, which seems acceptable. The test reuses the service URL, posts an unfinished body, and checks for response code 400.

The atom case is different. An atom class whose static field fails to parse raises ExceptionInInitializerError when the class is first initialised. That is an Error, not an Exception, so a dispatcher that catches only Exception probably lets it through. The rollback and session cleanup would then be skipped. I still need to check how the dispatcher and FrameWorkTransManager handle this. The likely fix is to treat class-loading and initialisation failures as a business failure with code -100005, and to make sure the rollback and session release run on every exit path.

The test defines a nested atom class whose static initialiser always fails, and calls a service named test.writeThenBrokenAtom that writes row ex3 first. That service has to be registered in the test service configuration. The test asserts code -100005, asserts that FrameWorkTransManager.getSession() is null afterwards, and asserts that rows ex1, ex2 and ex3 are all absent.